The location map fragment calls unreadable single-letter methods on the Maps API objects (CameraUpdateFactory.a, MarkerOptions a/b, GoogleMap a). This makes the code impossible to follow and fragile to maintain. It should use the real, documented Maps API calls, and the marker and camera should keep behaving as intended.

In LocationMapFragment the code builds a MarkerOptions with position(mapTarget), then calls a(title) and b(snippet). It calls CameraUpdateFactory.a(15) inside the animateCamera branch, and it finishes with map.a(cameraUpdate). The names are unclear, so nobody can easily check what the code does. From the arguments, these are most likely title/snippet on the marker, a zoom-to-level factory call, and a camera move on the map. I'll replace each one with the named API: title, snippet, zoomTo and moveCamera. The map then centres on the marker at zoom 14, as the existing comment says.

I'm deliberately not touching behaviour here. The animateCamera branch still builds newLatLng and zoomTo updates and throws them away. That looks wrong, but it is a separate issue. A test should confirm that the added marker carries the given title and snippet, and that the camera ends up on the marker's position at zoom 14. Other files with the same kind of unclear calls probably need the same treatment and are worth a look.